Serializable model constructors report missing required fields through StaffUiHelpers, a UI helper class. That ties serialization models to staff UI code for a serialization concern. The missing-field error should be raised from the serialization error utilities, and this request class should lose its UI dependency.

Today the ApiV1PaymentGatewayMercadopagoCallbackPostRequest constructor takes a seen0 mask and checks that both bits of 3 are set, so that code and state were read. If either is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask and the $serializer descriptor, then does `throw null` as a fallback. The file already imports SerializationExceptions, so the same throwMissingFieldException call can go there with the same arguments. The StaffUiHelpers import then becomes unused and can be dropped. I am rerouting the call rather than inlining an exception, because the shared helper builds the message from the descriptor.

The mask check, the arguments and the `throw null` guard stay as they are. The same swap is needed in every other model that uses this pattern, such as BalancePeriod, Balance, ProtocolTemplate and the permissions requests. Probably more files need it too, so I should search for any remaining StaffUiHelpers.throwMissingFieldException callers. I also need to confirm that SerializationExceptions offers a method with a matching signature. A test should decode this request with code or state absent and check that a missing-field exception is thrown, not a NullPointerException. It should also check that a body with both fields still constructs.